The endless list's "keep appending" state changes on a background thread while the adapter still reports the old item count. The list can then read a count that no longer matches what it was last told. That change should happen on the UI thread, together with the data-change notification.

Right now AppendTask.doInBackground calls cacheInBackground() and writes the result straight into keepOnAppending from the worker thread. That flag decides whether the extra pending row is counted. So when loading stops, the reported count can drop by one on the background thread. The ListView may read it during a layout pass before onPostExecute has run appendCachedData and the notify. That mismatch can make the list complain that the adapter changed without being told, or leave it showing a stale pending row.

The fix is to carry the result out of the background work instead of writing it there. The task's result type becomes Boolean, doInBackground returns cacheInBackground()'s value, and onPostExecute sets keepOnAppending first, then does the append, rebind, pending-state reset and notify in the existing order. All count changes then happen on the UI thread next to the notification. I am not moving the flag write later in onPostExecute, because the notify must see the final count. A test should pin down that the count only drops after the task finishes on the main looper.